Requests built from a bizdoc corrupt binary content. The delivery bytes are first decoded into a String with the platform default charset and only then Base64 encoded, so byte sequences that aren't valid text (0xFF, 0x80 and the like) are mangled, and the result depends on the host charset even though the request says UTF8. Parsing the JSON response has the same default-charset dependency. Also, a failed partner profile lookup ends in a bare NullPointerException. Content should round-trip byte-for-byte, and lookup failures should surface as proper errors.

Today the request builder takes the bizdoc delivery content (a byte array, or an InputStream read into one), wraps it in new String(contentData), and passes that to Base64.encodeUTF8. The String constructor uses the platform default charset, so any byte that is not valid in that charset becomes a replacement character before encoding. The encoding field is always set to DEFAULT_ENCODING, UTF8, so the receiver is told one thing while the bytes went through another. The fix is to Base64 the raw bytes directly with java.util.Base64's encoder. Re-encoding through a String with an explicit UTF-8 charset is not enough, because arbitrary binary still isn't valid UTF-8. Content that is neither a byte array nor a stream still leaves contentData null, and the encoder will throw on it just as the String constructor did.

getResponse has the same problem in the other direction: jsonString.getBytes() uses the default charset before extractDocumentFromJSONBytes. I'll pass DEFAULT_ENCODING to getBytes. That form declares UnsupportedEncodingException, which the method's existing throws IOException already covers.

getPartnerName catches ProfileStoreException, logs it and carries on with profileSummary null, so the return line dereferences null. I'll log the error and then rethrow it wrapped in an IOException that keeps the message and the cause. The signature gains throws IOException, so its callers probably need checking to confirm they already propagate IOException or can.

The test should pin the encoded content against plain Base64 of the input bytes, including a binary array with 0xFF, 0x00 and 0x80. That is the exact case that breaks today. The existing assertions on type and the "UTF8" encoding field should keep passing.